When the app starts somewhere Firebase's automatic init provider does not run, such as Robolectric tests, Firebase is never set up. Code that relies on it then fails. Firebase should be ready during app settings setup, as Facebook already is, before analytics sends its first event.

Today `initSettings` in `ScoreGameRegistrar` calls the base settings, then calls `FacebookSdk.sdkInitialize(G.app)` explicitly. The comment explains why: Facebook's init provider does not run everywhere, for example under Robolectric, and a second init is ignored. After that, `GoogleFbEvent.initilization(G.app)` hands the analytics facade its clients. Firebase gets no matching explicit call, so in environments without its provider the default FirebaseApp probably does not exist when analytics or later code asks for it.

I'll follow the Facebook pattern and call `FirebaseApp.initializeApp(G.app)` right after the Facebook init and before `GoogleFbEvent.initilization`. That way the facade finds both SDKs ready. On a device the provider has probably already run, so this call should be a no-op that returns the existing default app rather than throwing. I still need to confirm that for the Firebase version we ship. I'll also update the comment to cover both providers. A Robolectric test should check that the default FirebaseApp exists after `initSettings` and that nothing throws when the provider has already initialized it.